Every request callback is still called postFormComplete, a name that suggests form posts only, while it fires for every RequestTask reply whatever the request mode. The callback should carry a neutral result name across the codebase, so implementations read clearly and stay consistent with the renamed RequestTask.RequestCallback interface.

In DriverVersionBackToField there are two implementations of RequestTask.RequestCallback. One is an anonymous callback set on a requestTask with setShowType(0). The other is the class's own override, which parses the model JSON string a second time and falls into the catch on any missing key. Both are named postFormComplete. The callback interface is probably being renamed to onResult. Once that happens, any @Override still called postFormComplete stops compiling, and there is no obvious reason to keep a compatibility alias. So I am renaming the method in both places and leaving the signatures and bodies alone.

The same rename has to go to every implementer: the models, the fragments, the adapters and other anonymous callbacks. A few files also need their RequestTask import moved to the network package, and one needs OnlineCarManager's new path. Any implementer I miss will fail to compile, so a full build is the real check. A test should confirm that each callback is still invoked with the response map and headers. It should also confirm that the catch behaviour on missing result or message keys is unchanged.